The account cards in the connected-accounts screen are not wired up properly. The card binding leans on helpers with unclear names and a home-grown message formatter. Nothing outside the card can hand it a new account item or ask it to redraw completely. As a result, after an account logs in again, or accounts are added or removed, the cards can go stale. The quota line should also read as one sentence, such as "2.05 kB (1%) used of 16.11 GB". Every card should show its account's current state and quota as soon as the list changes.

Right now the card binding builds its views through gg4.v(root, 12, sViewsWithIds). It schedules a rebind with w(), does the binding work in c(), and reports pending work from k(). The version check is gg4.t >= 21. Those names are unclear and don't match the data-binding lifecycle the rest of the screen is moving to. The activity now calls invalidateAll() and executePendingBindings() on the multi-accounts panel, so I want this binding to speak the same vocabulary. That means building through mapBindings(null, root, 12, null, sViewsWithIds) and asking for work with requestRebind(). The overrides become executeBindings() and hasPendingBindings(). The tint guard becomes Build.VERSION.SDK_INT >= 21. I still need to look at AccountItemBindingBase to confirm it declares these methods, so the @Override annotations hold.

The real gap is that the card has no entry point for new data. The adapter needs to give each row its AccountItem and then re-render. Right now the only path that marks the card dirty is the constructor-time reset to flag 4. So I'm adding setItem, which stores the item, ORs in bit 2 and requests a rebind. I'm also adding invalidateAll, which sets the flags to 4 and requests a rebind. The comment in the file already says bit 4 is the full-rebind bit and the data mask is 6, so both paths land inside the mask executeBindings tests. setVariable returns false and onFieldChange returns false. The card has no generic variable and observes no fields, so setItem stays the one way in. I'd rather keep that than thread a BR id through for a single variable.

The quota text currently goes through MessageBuilder.of(...).put(...).build(). I'm switching to Phrase.from(resources, id) with the same used_quota and total_quota keys, then format().toString(). Phrase is a known library with the same keyed-placeholder model, so the resource strings label_cloud_quota_used_total and label_cloud_quota_used shouldn't need new placeholders. I still need to confirm both strings use exactly those keys, because Phrase complains about missing or extra keys. The percentage keeps its Math.ceil rounding, so a small nonzero usage never shows as 0%. When there is no total, only the used size is shown.

Alongside this, AccountListHolder.accountList becomes AccountRegistry.accountList, and PathEquality.isSame becomes PathEquality.areEqual. The "Google Drive" provider label still shows only when the title differs from it. AccountList.hasMultipleAccounts now reads from AccountRegistry and returns true when the list has more than one entry, so the card's multipleAccounts flag follows the live list. I need to check that areEqual exists with the same null handling isSame had.

Edge cases: the item can be null, and the existing null branch has to keep every derived value null. Below API level 21 the menu icon keeps its drawable colour rather than being tinted. A rebind arriving while executeBindings runs is handled by the synchronized snapshot-and-clear of mDirtyFlags, and setItem takes the same lock.

For tests, one case should log a logged-out account back in from its card. After the accounts change, the row should rebind: the account reads as connected, the list still has a single entry, and cardContent is hidden. The accountQuota text should be "2.05 kB (1%) used of 16.11 GB". The upgraded-user case should check the same sentence for the second account, with its own values, "3.07 kB (1%) used of 16.11 GB". That pins down both the Phrase formatting and that setItem or invalidateAll really triggers a redraw.